The suspend function that sends a stream to a DLNA renderer is named dlnaSendContinuation. It is not a continuation; it performs the send. The name misleads anyone reading the player's DLNA code. It should be named after what it does, with behaviour left unchanged.

Inside ActionRunnable's dispatch, the DLNA branch casts contextHolder to PlayerActivity and reads the AV transport service type from dlnaDevice. It builds a Function2 lambda that calls the top-level suspend function dlnaSendContinuation. It passes the transport URL, service type, device, result state, error message, sending flag and the continuation, then launches it on the target scope through ResolveRunner.launch. Both the function name and the local variable name describe a continuation, which hides the fact that this is the actual send job.

I am renaming the Kotlin function to sendToDevice. Its file moves as well, so the generated class becomes DlnaSendKt. This call site has to reference DlnaSendKt.sendToDevice, and I am renaming the local lambda to sendJob to match. The argument order and the launch call stay identical. Any other callers of the old name probably need a search, since a missed one would break the build.